The parameter names on the wear-list callback in the mission combo presenter don't match what arrives. The fourth and fifth values read as a game id and a type, and the last as a props count. They should read as page, maxPage, actor, stage and sex.

The shared view interface now names the onGetAllWears values page, maxPage, actorId, stage and sex, and DressUpActivity uses the same names. The anonymous InitGetWearListView in this presenter still calls them wearGameId, type, actor, stage and needProps. wearGameId is the worst of these, because it suggests the response reports a game id, when the comment says retries always use the captured gameId of the original request. needProps is also misleading, because that slot is passed straight back into initAndGetWears on retry. I still need to check that initAndGetWears' fourth parameter really is the sex filter.

Java binds these values by position, so renaming them and passing sex instead of needProps to the retry changes nothing at runtime. The retry still uses the captured gameId plus the echoed actor, stage and sex. I keep the local name actor rather than actorId, since that is harmless. A test should confirm that a failed, connected callback below NUM_MAX_RETRY_CNT calls initAndGetWears with the original gameId and the actor, stage and sex values it received.